Several classes carry doc comments in stilted, hard-to-read prose. BEvent is one, and the report sender, the reading-page logger, the cloud shelf presenter and the plug-in bridge are others. The comments mostly restate what the code already says, and some make claims about other classes that nobody keeps in step. We want these comments gone so the code reads plainly, with behaviour left exactly as it is.

In BEvent, the class comment describes what happens to events. They are gathered on BEvent's own thread and sent in batches to the log server through HttpChannel, and registered realtime queues go up through RealtimeUploadTask. Smaller comments sit on BATCH_SIZE, post, sendPending, trigUploadTimer and postUcEvent. Most of them repeat what the method name and body already show, such as "Runs task on BEvent's thread" above a one-line handler().post(task). The class comment also names URL.URL_LOG_V2, HttpChannel and RealtimeUploadTask. I would have to recheck those references every time that code moves, and a stale comment misleads more than a missing one.

I am deleting the comments rather than rewriting them. The wording is awkward throughout, and the identifiers already carry most of the meaning. The same sweep applies to ReportSender, ReadStatLogger, CloudBookPresenter and PluginRely, plus further files. Nothing executable should change: no imports, signatures or constants. BATCH_SIZE stays 20, and the delay clamp in trigUploadTimer stays as it is. The only check that matters is that the project still builds and that every touched file differs from before in comments alone.